The fragments and the list adapter cast every result of findViewById explicitly, for example (TextView), (Button), (NavigationView) or (FrameLayout). With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and produce IDE and lint warnings. The lookups should read as plain calls with the type inferred from the target, and behaviour should not change.

In ProfileFragment, each view (name, email, city, country and the save button) is fetched through getActivity().findViewById and cast to its concrete type before use. The click handler also fetches nav_view and fragment_layout with casts before building a BackgroundWorker. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in LoginFragment, RegisterFragment, ReadNotificationsFragment, SelectLanguage and ListAdapter, so I plan to clean them all at once for consistency.

I keep the rest as it is. The lookups still go through the activity, the order of assignments and setText calls stays the same, and the arguments passed to BackgroundWorker do not change. I don't restructure to use the fragment's own view or view binding; that would be a larger behavioural change. One edge case matters: inference works only where there is a typed target, such as a field or a local declared with a type. A bare chained call like findViewById(...).setPadding still works because View is the bound. No new tests are needed. The main check is that the project compiles, since a wrong inferred type would surface as a runtime ClassCastException just as the explicit cast would have. A quick manual pass through the profile save flow would confirm nothing changed.